The smartphone icon drawn in the settings screen comes out mangled. The phone body is skewed into the wrong shape, and the screen cutout is drawn as stray lines far off to the side instead of as a hole in the body. The icon should render as a normal rounded-rectangle phone with a rectangular screen area cut out, so the settings entry it labels is recognisable.

The icon is built from two subpaths in one path and filled with a single SolidBrush. The first subpath is the phone body: a top edge from (17, 1.01) to (7, 1), then corner curves joined by straight segments. Those straight segments use the wrong commands. After the top-left corner the code calls horizontalLineTo(18), which jumps sideways to x=18 instead of running 18 units down the left side. The bottom edge uses verticalLineTo(10) where it needs a relative horizontal run of 10. The right side uses a relative vertical move of 3 where it needs an absolute move up to y=3. The second subpath, the screen, starts at (17, 19). Its mixed relative and absolute moves then wander to x=24 and y=24 and back, so no rectangle forms. I am changing each of these calls to the variant and axis that the coordinates imply.

With the fix, the body traces (5.01, 3) down to (5.01, 21), across the bottom to (17, 23), up the right side to (19, 3), and closes. The screen becomes the rectangle from (7, 5) to (17, 19). The screen is wound opposite to the body, so it probably cuts out under the default nonzero fill. The fill type still needs a look to confirm. No other calls change. A screenshot or path-node test should pin down that the bounds match these corners and that the cutout stays transparent.